Our UI tests press buttons, menu rows and checkboxes by calling the click handler straight on the view. A click "works" even when a user could not tap that control, so tests can pass on broken screens. Taps in tests should behave like a real user's tap.

In this file the side-menu opener calls performClick on the toolbar's btnToolbarStart, and clickRow walks up from the matching text until the parent is the RecyclerView, then calls performClick on that row. performClick fires the listener no matter whether the view is visible, enabled, laid out or covered. Only CartScreens.click and the btnMoreHelp check in StartUpHelpActivityTest assert visibility, and the other helpers and tests check at most that the view is not null. So a hidden or unreachable control still passes.

I want one shared tap helper in Screens that every helper and test calls, rather than adding checks to each scattered click wrapper. Screens already holds layout and frames, so it fits there. The same swap is needed in ShellScreens, ServiceScreens, CartScreens and the tests that click directly. Those include dialog buttons, popup-window content, a CheckBox and a ViewPager2, which sit in other windows or take touches differently. The helper has to cope with them, and views probably need a layout pass first. The existing tests should still pass through the new path. A further test should check that tapping a hidden or disabled view fails instead of silently firing.